Fragments across the app (shop, rewards, cart, dashboard, home, product orders and others) send their Volley requests through a helper called as `j1.l_2.a(context).a(request)`. The name says nothing about what it does, so anyone reading a fetch method has to dig to learn that it hands the request to a request queue. Every call site should instead go through a clearly named, app-owned entry point whose intent is obvious. Request behaviour, listeners and retry policies must stay exactly as they are today.

Every network call in `ShopFragment` builds a request such as `BrandsRequest`, `AuthorizedRacksRequest` or `CartRequest`, then passes it to `j1.l_2.a(getContext()).a(request)`. Where a retry policy applies, it sets that policy right afterwards. The first call probably returns a Volley `RequestQueue` for the context, and the second probably adds the request to it. The unclear names hide this, and the same pattern is repeated in `RewardsFragment`, `CartFragment`, `DashboardFragment`, `HomeFragment`, `ProductOrdersFragment` and more.

I'll route all of these through a small factory in `app.http`, `RequestQueueFactory.newRequestQueue(context)`, and call Volley's own `add(request)` on the result. I prefer this to a local wrapper method in each fragment because the pattern crosses many files and one shared, named place is easier to find. Before relying on the name, I still need to check what queue lifetime the factory gives: whether it returns a fresh queue or a shared one, and whether it matches what the old helper did. Each call site must keep passing the same context it passes now. The cart fetch in `CartFragment` and the search in `ProductOrdersFragment` use `getActivity()`, and the rest use `getContext()`.

I won't touch the retry-policy lines. They still run after the request is queued, and a comment in `ProductOrdersFragment` already points this out. That ordering deserves its own look, but it is outside this rename. Every file with the old call needs the new import. A test should confirm that each fetch still enqueues its request exactly once, with the same listeners and retry policy attached as before.